Several test classes carry their own private copies of the same helpers: switching the device's network, logging in as a guest, answering a security question, and reading the names of recently opened files. The copies drift apart and clutter each test. Each of these helpers should exist once and be shared, so that a change to how a helper works happens in one place. The tests should keep checking exactly what they check today.

In this rules test, a private recent() method walks RecentFilesManager.getRecentOpenedFileNames(context), collecting getItem_name() from each AllFilesModel. OpenFileTest has a private static recentNames() that probably does the same job. I want one copy. Since the open-file suite already has it, I make that one reachable inside the package and have the rules test call OpenFileTest.recentNames() for both assertions: the ordering check after re-opening a.txt, and the check after adding d.txt. Then the local helper and the AllFilesModel import can go. The other helper, recent(name, id, opened), builds JSON fixtures and stays as it is. I still need to confirm that the shared version reads the same store. It takes no context, so it probably uses the Robolectric application. That should match the context this test passes in, but I should make sure the two cannot disagree.

The other duplicated helpers get the same treatment. The network toggles in OpenFileTest and SettingsJourneyTest collapse into a single AppDriver.network(Integer), where null means offline and otherwise it takes the ConnectivityManager type. AppDriver's own wifi setup goes through it too. The hand-written guest login and the question answering move into AppDriver as well. No assertion changes, so the proof is that every affected test still passes unchanged, in particular the three-entry cap and the position of c.txt in the recent list.